In recommendation mode, the education group list does not reliably handle a public page saved without a time. Such a page should still be listed next to the other public pages, with its date followed by " / " and an empty time, and private pages should stay hidden. Separately, the first row of a bundle's phone list should show "안내" in its third text line. Both screens need to hold up with sparse data.

The theme test sets up one public education page with a full date and time, plus a private page dated 2026년 12월 11일. The group list is expected to show exactly one row, whose first line is "김철수". No case has an empty time, so whatever builds the third text line in that list has never met a blank sTime. I suspect the row formatting, or the query that collects pages, assumes a non-empty time. It may parse or split the time and drop or break on a blank value. I still need to check where the row text is built before deciding the fix.

I want the fix to be tolerant handling of a blank time, not a rule that skips such pages. Editors in this app can clear the time (another test asserts contentData.sTime as ""). So pages like this are legitimate and should still be listed. The rendered text should keep the "date / time" pattern and leave the time part empty, giving "2026년 12월 09일 / ". The private page must still be excluded, so the count goes from 1 to 2, not 3. The first row should remain "김철수", which also fixes the expected order.

The test should add a public 교육 page dated 2026년 12월 09일 with an empty time. It should then assert the count of 2, the unchanged first row, and the exact text3 of the second row. In the bundle screen I also want to fix what the first phone row shows in bs_list_text3, "안내", so the adapter's third field is covered there too.